The favorites and agenda code in our Firebase utilities still calls agenda entries "action", and the keys they are stored under "actionID". The objects are AgendaItem instances written under the user's "agenda" node, so the naming is misleading. Anyone reading it would guess it deals with some kind of user action or command. Please make the naming in the add, remove and favorite-toggling paths match what the values really are. Behavior must stay exactly the same: the same Firebase paths, the same keys and the same stored data.

Right now updateFavorites and setFavorites each build an AgendaItem from the event, the eventDBContext and the constructedID, and store it in a local called action. They then pass it to addAgendaItem or removeAgendaItem depending on event.getFavorite(). Inside those helpers the parameter is also action. The child key under "agenda" is built as getType() + "-" + getKey() and kept in a local called actionID. The public removeAgendaItem overload that takes a String calls its parameter actionID too. So "action" and "actionID" run through every path that touches the agenda node, even though nothing involved is an action.

The naming probably dates from a time when these entries were thought of more loosely. Today the type is AgendaItem, the node is "agenda", and the helpers are named addAgendaItem and removeAgendaItem. The variable names are the one piece still out of step. That matters most for the comment in addAgendaItem, which warns that add and remove must build the key the same way. A reader checking that has to map "actionID" onto "the agenda key" in their head. Calling the value agendaKey states the invariant directly.

I am choosing a pure rename. The code also suggests pulling the key-building expression into a shared helper, since it appears twice. That would touch structure, though, and I want this change to be trivially reviewable as behavior-neutral. The existing comment already documents the coupling, so I leave the two expressions in place and keep their form identical.

The public removeAgendaItem(DatabaseReference, String) keeps its signature apart from the parameter name, which Java callers do not depend on. Other call sites in the project that pass a pre-built key string need no edits. It would still be worth a look at whether any of them name their own local "actionID", to keep things consistent. I am not changing those here. The private overload taking an AgendaItem keeps delegating to the String overload with the same computed value. Both favorite paths keep the same ordering of setValue, the notification call, the agenda add or remove, and analytics logging.

No new test is strictly required, since nothing observable changes. If one exists or gets added, it should pin down two things. First, adding and then removing the same AgendaItem targets the same "agenda" child, namely type, a hyphen, then key. Second, toggling favorite true writes the item and toggling false removes it. That guards the add/remove symmetry the comment describes against any later drift in how either side builds the key.